The adapter helpers that flag a row as animating are named "...NotAnimating", yet callers pass true when an animation starts and false when it finishes. The name says the opposite of what the flag means, which misleads anyone reading the item-animator code. They should be named for what they do, with behaviour unchanged.

In OwnerMatchesActivity, the DefaultItemAnimator override calls OwnerMatchesAdapter.notifyTenantHolderNotAnimating with true in onAnimationStarted and false in onAnimationFinished. The adapter passes that value straight into tenant.setAnimating for TenantHolder rows, and its doc comment says the open and toggle handlers ignore clicks while the flag is true. So the boolean means "is animating", and the "Not" in the name reads as an inversion that isn't there. I'm only renaming. Flipping the argument to fit the old name would change behaviour and make the animator callbacks harder to read.

The rename touches the adapter's declaration and this caller. TenantFavoritesAdapter's notifyPlaceHolderNotAnimating has the same problem, so it gets renamed too, along with its caller and the comment in TenantFavoritesActivity. I still need to search for any other callers. A test should check that a TenantHolder is marked animating on start and cleared on finish, and that other holder types are ignored.